The lambda that forwards composer calls to the ads manager is harder to read than it needs to be. Its constructor takes an unhelpfully named parameter, and the invoke body copies fields into throwaway locals before using them. The goal is a tidier class with identical behaviour for both the banner branch and the privacy-button branch.

Today ExternalBannerLambda stores a kind, the AdsManager, and the captured $$changed flags, with the flags arriving through a parameter named only i. In invoke it copies this.kind into a local before switching on it. Each branch then computes ComposerUtils.updateChangedFlags(this.$$changed | 1) into another local i and passes that to either externalBanner or privacyButton along with the composer. None of these locals adds meaning. The single-letter name i also hides that the value is the changed mask. This is a readability cleanup in the same spirit as the neighbouring AdManager and ConsentFormShower tidy-ups, which also drop redundant temporaries and rename a misleading boolean.

I will rename the constructor parameter to changed, switch directly on this.kind, and inline the flag computation into each call. I am keeping the switch with its default branch rather than merging the two cases. They call different manager methods, and the existing comment already notes that the flag handling is the same in both. Argument order and the OR with bit 1 must stay exactly as they are. A test should check that kind 0 reaches externalBanner and any other kind reaches privacyButton, each getting updateChangedFlags of the stored flags with bit 1 set and returning Unit.